The app has several copies of the list adapter, spread across packages, each with its own way to hand it items: submitItems, setItems, update, or updateAsync with a boolean and a callback. Because of this the screens behave differently, and fixing one adapter does not fix the others. The volume viewer is one of these screens. I want every screen, the viewer included, to use one shared adapter with one way to submit a list. The viewer must still jump to its start position only after the new pages are actually displayed.

Today `ViewerStateObserver` holds two `app.items.BaseAdapter` instances. On a successful load it builds the page groups and calls `updateAsync(buildItems.groups, false, new InitialPositionCallback(...))` on the page adapter. The comment there explains why the callback matters: the start position has to be set after the asynchronous update has put the new groups in place. Setting it sooner would target the old item list. The information labels go through a plain `update(...)` on the second adapter. Other screens call similar adapters from other packages under different names. There is no single contract, and that is the problem.

I'm moving everything onto the shared `AdLogItemAdapter`, which is a `ListAdapter` diffing by item equality. Its `submitList(list, commitCallback)` already matches what the viewer needs. It diffs off the main thread and runs the callback once the new list is committed, so the ordering the comment relies on still holds. I'm passing `InitialPositionCallback`'s `applyInitialPosition` as a method reference, so that class needs a no-argument method of that name. It probably should not still implement whatever callback interface `updateAsync` expected. That still needs a look. The `false` argument of `updateAsync` goes away, and I should confirm it didn't change behaviour. The label adapter gets `submitList` on a fresh list from `CollectionsKt.toList`. This matters because `ListAdapter` ignores a resubmission of the same list instance.

The `adapter` and `informationLabelAdapter` fields, and whatever passes them into this observer, must change type too. So must the activity code that creates them. Every page and label item has to extend `AdapterItemBase` and expose `layoutId` and `createBinding`, and `equals` has to be meaningful, or diffing will rebind rows needlessly. A test should pin down three things. The start position is applied only after the new groups are the adapter's current list. Rotating, which changes `orientation == 2`, rebuilds the pages and lands on the right page. The information labels appear after a success state.